The wish-list presenter no longer matches the current H5 dialog API. It still uses the old share listener, size-config class and portrait size field, so it does not build against the dialog as it is now. Separately, when a wish gift is blocked by recharge rule 1, the "send failed" toast is posted with the wrong target, so it probably never shows. The presenter should build against the current dialog, still show the failure toast, and let other code ask for the room's wish list again without repeating the request setup.

Right now the presenter sets up the wish-list H5 dialog with `H5DialogFragment.ShareListener` on `shareListener`. It builds sheet heights through `SizeConfig` and `SizeConfig.Builder`, and assigns the result to `portraitSizeConfig`. The dialog's current surface names these things differently: a callback type `H5Callback` set on `h5Callback`, a `WindowSize` built from a `WindowSize.Source`, and a `windowSize` field. I move the presenter onto those names. The callback keeps its `onShare(giftId, giftCount, offset)` override. The heights stay as they are: 420 dp for the host, 487 dp for an audience member with more than three wishes, and 324 dp otherwise. The size is still applied only when the configuration is portrait. Nothing about behaviour should change there. It is purely bringing the call sites in line.

The more substantive bug sits inside `onShare`. When `giftInfo.extRule == 1` and `extRechargeNum < extRechargeLimit`, the code posts `new TaskDispatchRunnable(this, 6)`. Because that runs inside the anonymous callback, `this` is the callback object, not the presenter. Kind 6 is meant to raise the gift-send-failed toast through the presenter's host. `TaskDispatchRunnable` probably branches on the kind and casts its target, so a callback instance there either fails the cast or is ignored. I still need to look at how kind 6 reads its target to be sure. In that same branch the page still gets code "2" through `WebCacheUtils.callJs`, and the method returns without sending, which is correct.

I could pass `WishListPresenter.this` directly, since that is the obvious fix the qualified-this syntax suggests. I'd rather give kind 6 a small dedicated target type, a static nested holder with a final `presenter` field. That makes the contract explicit: whatever handles kind 6 can check for that one type rather than for the presenter class in general. It also keeps the dispatcher from depending on the whole presenter for one toast. I must confirm that the kind-6 branch in `TaskDispatchRunnable` expects this holder and reaches the host through `presenter`. If it does not, that branch has to be brought in line too.

The third piece is the wish-list fetch. During initialisation, when the `wish_list`/`is_show` config equals 1, the presenter builds a `WishlistRequest` from the `ChatFraBase` room id and `host.getRoomId()`. It binds the request to `viewModel.wishListData` and sends it. I pull that into a public method so it can be called again later, for example after a gift goes through. Initialisation calls the same method, so first-load behaviour is unchanged and `displayMode` is still set to anchor.

As for edge cases, the refresh method casts `host` to `ChatFraBase` and uses `viewModel`. A caller must not invoke it before the presenter has a host and view model, which is the same assumption the initialisation path already makes. Calling it while the feature is disabled would still send a request. I leave it to callers to respect `wishListEnabled`, and that is worth noting at call sites. Replies keep arriving through the same live data, so observers need no change.

Tests should pin down the following. In the rule-1 case where the recharge count is below the limit, exactly one kind-6 task is posted, and its target is a holder whose `presenter` is this presenter. The JS call receives "2", and no gift send follows. When the count equals the limit, the gift is sent. The chosen height is 420, 487 or 324 dp per role and list size, and it is applied only in portrait. With `is_show` equal to 1, initialisation issues one `WishlistRequest`, and each call to the refresh method issues one more, bound to `wishListData`.